Several RecyclerView adapters give their inner view holder classes a trailing "2", as in GoodsViewHolder2 and FooterViewHolder2, even though each adapter has only one holder of each kind. The suffix implies a second variant that does not exist, which misleads anyone reading or searching the code. The holders should carry plain names that describe what they hold, with no change in behaviour.

In CustomerServiceGoodsAdapter, onCreateViewHolder builds a private GoodsViewHolder2 and onBindViewHolder casts to it before calling bind. That class is the only holder type in the adapter, so the "2" tells the reader nothing and hints at a sibling that does not exist. The same pattern shows up in SecondCategoryRecyclerAdapter, IndexFragmentBuyingRecyclerAdapter (which also has FooterViewHolder2) and RefundDetailsGoodsAdapter. The cleanest fix is a plain rename. Wrapping or aliasing the old names would keep the confusion around.

These holders are nested in their own adapters, so GoodsViewHolder in one adapter cannot clash with the same name in another. Each rename therefore stays local: the class declaration, its constructor, and every creation, cast and parameter type that uses it. In RefundDetailsGoodsAdapter, CountMoneyViewHolder extends the goods holder, so its superclass reference and the comment explaining the shared cast have to follow. The comment in SecondCategoryRecyclerAdapter about the constructor colour needs the new name too. The visible code changes nothing else. A build succeeding, plus each list still inflating and binding its rows, is enough to verify it. I still need to check the unshown files for any leftover reference to the old names.